The app calls utilcode helpers through single-letter names such as `z.a(...)`, `y.d()` and `p.k(...)`. Nobody reading the code can tell what these calls do, and they will likely break against the real library API. The special-detail adapter uses `z.a` to size the cover image, its corner radius and the last item's margins. Related screens like ActiveDetailActivity, DrawingMoreActivity and UpdateDialog have the same problem. Every call should use the library's real, self-explanatory utility names, and layout sizes must stay exactly as they are now.

Right now `SpecialDetailAdapter.convert` sizes `rlImage` from `z.a(149f)` with a 0.67 ratio. It passes `z.a(8f)` into the Glide transform alongside `p()`, and it sets a `z.a(15f)` margin on all four sides of `llContent` when `bindingAdapterPosition` is `itemCount - 1`. From the 149/8/15 values, which read like dp sizes in layout code, I take `z.a` to be utilcode's dp-to-px conversion. So the fix is to import `SizeUtils` and call `SizeUtils.dp2px`, which returns the same int. Behaviour should not change.

I'm only going to touch the utilcode calls. The Glide calls `.j`, `.W0`, `p()` and `w()` have the same opaque look, but they belong to a different library. I don't want to guess at mappings for them in this change, so they stay as they are and still need a separate look. In the other files the same reading applies: `y.d()` becomes `ScreenUtils.getScreenWidth()`, `z.c` becomes `SizeUtils.sp2px`, and the logging calls become `LogUtils.e`. Comments that mention the old names get updated too, so they keep describing the code accurately. Some files are not in view, so I'll search the whole project for any leftover single-letter `com.blankj.utilcode.util` imports.

Since nothing should move, a check should confirm two things. The cover keeps its 149dp-based size at the 0.67 ratio, and only the last item, which counts headers, gets the 15dp margins. A compile against the real utilcode artifact is the main test that every renamed call resolves.